The animated content transition spec declares its enter, exit and combined transforms with opaque, unclearly named internal types, and chains them through a single-letter method. That makes the transition hard to read and inconsistent with neighbouring code, which is moving to the standard Compose animation types. The spec should declare its transitions with the public Compose types and combine them in a readable way, while keeping exactly the same animation behaviour.

In variant 0, AnimatedContentSpec types its result as u.D_2. When the flag is set, the content swaps with plain fades. Otherwise it builds an enter slide by constructing u.S_2 directly around a u.i0_2 (mask 61, a g0_2 pairing the slide with a spring) and chains a fade onto it with .a(L_2.c(...)). The exit side does the same with T_2 and L_2.d. CollectionUtils.combine then joins the two. The behaviour is fine. The trouble is readability: a reader can't tell that D_2 is a ContentTransform, that S_2 is an EnterTransition, or that .a means "plus".

My plan is to declare the locals as androidx.compose.animation.ContentTransform and EnterTransition, and to chain with plus. I'll also build the transitions through a static of factory on S_2 and T_2 in place of calling the constructors. The factory probably returns the public transition type, so the result can be assigned to EnterTransition without a cast. The same pattern is being applied in LayoutBlock, FeedUi and the AnimationSpecs signatures, and all of these have to move together. The u.S_2 import goes away here, but T_2 stays because it is still referenced through T_2.of.

The slide offsets, the mask of 61, the 0.5 spring periods and the flag branch all stay as they are. I still need to check that CollectionUtils.combine accepts an EnterTransition plus an ExitTransition and returns ContentTransform. A test should pin down that both branches produce the same enter and exit specs as before, and that the fade is still added after the slide.